The marketing settings view model no longer builds against the current shared APIs: the opt-change tracking parameters, the consent fields and the local-event handler signature have moved on. Saving from this screen is also not wired up yet. I want the screen to compile again, to store the two opt-ins under the current consent fields, and to make a Save event behave exactly like Dismiss.

Today the view model builds its opt-change map and passes it to `TrackChangeOptStatusUseCase.OptChangeParams`. It copies the stored `UserConsent`, or a default one when none is stored, and sets `firebaseOptIn` and `uxCamOptIn`. `PrivacySettingsViewModel` is moving to `TrackChangeOptStatusUseCase.Params`, so this call has to follow. The consent model probably now names the fields `analytics` and `uxcam`. I keep the copy-then-override shape, so every other consent field still carries over and only the two opt-ins change.

In `onLocalEvent`, only `Dismiss` runs `continueToNext()` right away. `Load` starts the delayed path, and anything unmatched falls through to `super.onLocalEvent`. A Save event would therefore reach the base class and do nothing useful here. Save should skip the Load timer just as Dismiss does, so I put both in one branch rather than writing a second copy of the same path. I also give the override a block body instead of an expression body. The mixed branch results then no longer decide its return type, which probably has to be Unit. The screen now navigates on `Command.NavigationCommand.Back`, and that still needs checking against what `continueToNext` emits. A test should check that Save and Dismiss both save and navigate at once. It should also check that the stored consent keeps its other fields while `analytics` and `uxcam` follow the checkboxes, and that the tracking use case receives the map.